Today the app cannot tell users that a newer version exists, and it cannot fetch its startup configuration from the server. Home-tab choice, pop-up and float switches, and stored settings such as list sorting and the paid switch therefore never follow the server. The app should ask the server for both things at launch. The settings should then apply, and an update prompt should appear when a newer build is available.

HttpModule is the single gateway for server calls. Each method wraps a typed observer around an api call, with the action name passed to params. It already covers things like getcardyj, indexMore2 and login, but it has no call for the app's version info or the launch configuration. The new MainPresenter needs both. Its getVersion sends version_code and expects a VersionVo. Its init expects an AppInitBean, which StartActivity reads into AppConfig and MMkv before it opens Mainactivity.

I'll add getVersion and init in the same style as their neighbours: request(api.x(params(map, "x")), observer), with BaseResult of VersionVo and of AppInitBean, and the two imports. Sending them through HttpModule, rather than building requests in the presenter, keeps the common signing and error handling in params and request. The api interface still needs matching getVersion and init methods. The beans need their getters. Those live elsewhere, and I'll need to check them.

A test should confirm two things. First, each call posts the right action name. Second, an error reply still reaches the observer, so StartActivity still moves on with the default settings.